The Nebulae interstitial provider still uses the old per-type interface. It never tells its listener when an ad has loaded, so the helper cannot move on or fall back. It should follow the shared provider lifecycle of load, show and destroy that one-provider-per-SDK relies on.

Today `NebulaeProviderInter` overrides `requestInterAd`, `showInter` and a public `clearAd`. When the SDK returns ads, the callback only stores the first one in `ad`. Nothing tells the listener the load finished, so whoever requested the interstitial only learns of success when it shows. `showInter` builds an `InterAdDialog` from `providerType2` and `listener2`, then reports `onInterExposed`. It reports `onInterClosed` on dismiss. The new base provider names these `loadInterAd`, `show` and `destroy`, and the listener events become `onLoaded`, `onShown` and `onClosed`. This class has to follow those names.

I'll rename the overrides and call `listener.onLoaded(adProviderType)` inside the load callback, right after storing the ad. `clearAd` becomes a private helper run from `destroy()`, which calls `super.destroy()` first so the banner parent still tears down its own state. The dialog logic stays as it is. I still need to check that every caller of the old names moves over. A test should check three things: `onLoaded` fires after a load, `onShown` and `onClosed` fire around the dialog, and `destroy` leaves no ad behind.